The AttendanceView contract still lists attendance-save callbacks, but the student blocking screen needs one contract that covers requesting a class's student list and receiving the remote results. It should use the same callback vocabulary as the other presenter contracts and keep short error codes.

Today AttendanceView is a bag of save-specific callbacks: showAttendanceMessage, showAttendanceSaved and showAttendanceSaveInfo (both taking BaseResponse), showAttendanceSaveCount, showAttendanceSaveMessage, hideProgress and showAttendanceSaveError with a short code. None of these lets a presenter ask for students by school, class and division. Their names also don't match the generic set that other presenters such as HomeworkPresenter now implement. I could bolt a fetch method onto the old interface. That would force every implementer to keep stubbing save callbacks that this screen never receives, so I'm replacing the contents instead.

The new contract has fetchStudentList(schoolId, classId, divId), plus showLoading, showError(short, String), showData(String), showFailure(BaseResponse) and showSuccess(BaseResponse). The short code stays because the remote side reports errors that way; UserView's move to int is a separate matter. Any class implementing or calling the old methods will stop compiling and still needs a look. Implementers should guard showData against null data. A test should check that each callback reaches the matching view action and that hideProgress-style cleanup still happens.